Text sizes in the fleet vehicle trips view are set through a small in-house helper with an unclear name, and other screens use their own differently named helpers for the same job. That makes it hard to see at a glance that a value is a font size in sp, and it spreads several ways of saying the same thing across the app. Every text size in this view should be stated in the standard Compose way, with the rendered sizes of time badges, addresses, day-offset markers and value rows staying exactly as they are today.

In this view, each font size goes through a8.b_2.U with an integer argument, and the packed long it returns is passed to TextKt.Text. There are three sizes. Both time badges, which show model.getStartTime() and model.getEndTime(), use 16. The start and end addresses, the duration value, the total distance and the trip distance use 14. The "-1", "+1" and blank placeholder markers use 11. Nothing about a8.b_2.U tells a reader that the result is a TextUnit in sp. Other screens have the same problem under different names, such as Units.sp, ComposeHelpers.sp and packTextUnit. So the reason to touch this code is readability and consistency. I am not fixing a rendering bug.

My plan is to call androidx.compose.ui.unit.TextUnitKt.getSp directly with the same integer at each site. That is the standard Compose way to get an sp TextUnit, and it is what the Kotlin `16.sp` form calls underneath. The one thing I have to be sure of is that a8.b_2.U really produces sp units and not em or some scaled value. I will check its body before swapping. If it applies any scaling, these sizes would quietly change, and the point of this work is that they do not. Its signature, an int in and a long out passed where TextUnit goes, makes sp likely but not certain.

The file already writes Compose classes fully qualified, as in androidx.compose.foundation.layout.SizeKt and PaddingKt, so I will qualify TextUnitKt the same way rather than adding an import. That keeps the file in its own style. Another screen does the same swap with an import, which is fine there because it was already importing Units. The other option would be to keep a8.b_2.U and just rename it. That would still leave one more local wrapper doing a job Compose already does, so I prefer the direct call.

Several things must stay exactly as they are, and I will leave them alone: the marker conditions, the fixed width of 18 for the marker slot, the padding arguments, the composer flag values such as 3072, 3126 and 199680, and the "km" unit labels that pass 0L as their size. The "-1" marker depends only on the constructor bounds, and the comment warns that it can disagree with getStartTime(). I am not changing that logic here. The placeholder condition, startTime < rangeStart && endTime <= rangeEnd, also stays the same. Only the size argument changes.

Other work goes with this. Every other call site of a8.b_2.U and the sibling helpers should move to getSp in the same pass. That includes the route map view, where the sizes are 13 and 11, and the screen that builds a TextUnit from 16.0F and a raw type constant. Once no callers remain, the old helpers can probably be deleted, but I need to search the whole project before removing any of them.

A test should pin down the sizes as they render: 16 sp on both time badges, 14 sp on addresses and value rows, and 11 sp on the markers. It should also check that "-1" appears only when the trip starts before the period, that "+1" appears only when it ends after, and that the blank slot is present only in the start-before, end-within case. A simple unit check that a8.b_2.U(n) equals getSp(n) for 11, 14 and 16 before I remove it would confirm the swap changes nothing.